EventItemConverter no longer lines up with the rest of the codebase. Its overrides of the ListStore methods use old names, so they don't match the interface's listAll and listFor. Its extension checks go through a helper instead of the standard protobuf lite runtime. Several field types it refers to, such as the flags message, the converter provider and the document extension holder, have since been renamed. The converter should compile against the current interface and types, and it should behave exactly as it does today. Sibling converters are being brought in line the same way.

The converter builds display items from a Command-bearing layout config. In several places it reads the FlagsExtension, and once the document extension, from a Command. Each read follows the same steps. It obtains an ExtensionInfo through ProtoParser.checkIsLite and compares its containingDefault against the message's default instance, throwing IllegalArgumentException with the familiar "different message type" text if they differ. It then reads the stored value, falling back to lazyValue.defaultValue when lazy parsing throws InvalidProtoException. Finally it unwraps the flags message and substitutes DEFAULT_INSTANCE when it is null. The two ListStore overrides, buildAll and buildFor(Object), just throw null.

The problem is naming drift. The ListStore interface now declares listAll and listFor. The sibling converters (ItemConverter5, TimestampedItemConverter, EpgAiringConverter, UnpluggedConverter) each used their own names for these methods and are all moving to listAll/listFor. This class has to match or its @Override annotations fail. The flags field type is now EmptyFlagsMessage rather than Flags. ToggleConverterProvider.delegateProvider is an InjectProvider. The document extension lives on CommandDocumentExtensions. The extension check should call GeneratedMessageLite.checkIsLite directly, the way the other converters are switching to, rather than going through ProtoParser.

I'll rename and retarget rather than add adapters. I could keep buildAll/buildFor and add forwarding listAll/listFor methods, or keep a ProtoParser shim. But that leaves two spellings of the same thing, and the bodies only throw null anyway, so there is nothing to preserve. Switching the declared local types to EmptyFlagsMessage and InjectProvider is the smallest edit that type-checks. The FlagsExtension cast and the .flags access stay as they are. The ToggleConverter is still constructed from the provider, so only the variable's declared type moves.

While touching the lazy-parse catch blocks, I'll drop the `int registryFlag = ExtensionRegistryLite.d` local. It is never read, and the sibling converters are shedding the same line. Reading a static field can in principle force class initialization. By the time an extension value is being parsed, the registry class has probably already been initialized, so removing the read should not change behaviour, but that is worth a quick look. The `byte flag` local next to it is also unused. I'll leave it alone here since nothing requires touching it.

Behaviour has to stay identical. The containingDefault identity check still runs before the extension is queried, and it throws the same exception text. When value is null, the extension's defaultValue is used. Otherwise the stored value goes through fromStoredValue. A null flags message still becomes the type's DEFAULT_INSTANCE before it is passed to addPlaylistActions or used in the typeCase 66439850 branch. listAll and listFor still throw NullPointerException. Other callers that invoke buildAll/buildFor on this class by name will need updating, and I should search for them. The ListStore declaration and the renamed types themselves change alongside this.

For tests, I want to pin down a few things. A Command without the flags extension yields the same item as before, with playlist actions built from the empty default instance. A Command carrying a flags payload whose typeCase is 66439850 gets the MenuRenderer path, and any other case gets MenuRenderer.DEFAULT_INSTANCE. An extension bound to the wrong containing type still throws IllegalArgumentException. A lazy value whose parse fails falls back to its default without throwing. listAll() and listFor(anything) both throw NullPointerException, which confirms the overrides are wired to the new interface names.